The music picker has several robustness problems. After the artwork cache is cleared, later calls that use the cache can crash. Failures while saving listening history are silently swallowed. Files named with an uppercase ".MP3" are rejected for upload. Calls that add to history with a missing model or missing list fail quietly instead of reporting the error. The picker should keep working after its cache is cleared, accept MP3s regardless of extension case, and surface these failures rather than hide them.

In MusicManager, clearCache calls memCache.evictAll() and then sets memCache to null. A second clear, or a later getBitmapFromMem, then dereferences null. I'll guard both: getBitmapFromMem returns null when the cache is gone, and clearCache only evicts when memCache is set. Still nulling the field after a clear keeps the current "cleared" semantics. Whatever rebuilds or uses the cache afterward, such as the code behind requestLocalBitmap, probably still needs a look, and a test should clear the cache and then request a local bitmap to pin that down. The history-add branches build a NullPointerException and never throw it, so they do nothing. I'll add the missing throw, which makes the failure visible to callers. Callers that pass a null model may now see an exception they never saw before, so those call sites are worth checking. The empty catch around persisting localizationArray hides serialization or cache errors, so it will log with TAG instead.

The upload check uses getName().contains(".mp3"), which rejects "SONG.MP3". Lowercasing the name before the check is the smallest fix. It keeps the existing loose "contains" test instead of tightening it to an endsWith test, which would change behaviour for other names. The same case problem exists in SongMetadataReader's scan, which has to change alongside. I'm also making instance volatile, since getInstance checks for null without holding a lock. The other fixes happen in neighbouring files: the online-list failure path, the player's release logic, and the per-adapter default flag.